The favourites screen, AllFaves, extends a base activity class `h` whose name is unclear. It also hides its action bar through calls named `m()` and `T()` that are just as unclear. Nobody can tell what the screen builds on. It should read as a plain AppCompat activity that does the same thing, with the same behaviour.

Right now AllFaves imports `f.h` and extends it. In onCreate it sets the theme from the "size" preference, inflates its layout, and then hides the bar: when `m()` is not null it calls `T()` on it. From how these are used, `m()` looks like the support action bar getter and `T()` looks like its hide call, but both names say nothing. I'll have AllFaves extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()` and `hide()`. I'm keeping the null check, since a theme with no action bar would make the getter return null.

The other activities that extend `h` need the same rework. That covers BibleStory, Chapters, HarmonyTable, Today, AboutActivity, BibleBooks and the preload screens, so the whole project agrees. I still need to check whether anything else depends on `h` before it can be dropped. For a test, I'd open the favourites screen under each theme. It should start without crashing, show no action bar, and the home link should still go through FavesNavigationListener.